On the second forgot-password screen, a failed verification-code request gives the user no feedback. Neither a network error nor a malformed response shows anything, so users wait for an SMS that never arrives. The screen should say clearly when the code could not be obtained. Its countdown timer should also stop when the user leaves the screen.

The request callback in SuperBMRForgotPassword2Activity only speaks up on success, where it toasts that the code was sent. If parsing the response throws a JSONException, the catch block just prints the stack trace, and onError is empty. Either way the user is left guessing. I'll show a short "验证码获取失败" toast in both places. I'm using the same message for both because the user can do nothing different whether the network failed or the reply was unparsable. This matches what I'm doing in the sibling activities, where empty onError handlers are getting failure toasts too.

The countdown uses verifyTimer with the VerifyTask TimerTask. Nothing cancels it when the activity goes away, so it probably keeps firing and touching views of a destroyed activity. I'll override onDestroy, call super, and cancel verifyTimer if it is non-null. The null check matters because the timer may never have been started. A test should check that each failure path shows the toast, and that finishing the activity both before and after requesting a code doesn't crash.